In Foe, the "distrust home" window and the go-home timeout are written as bare numbers in several places. The distrust window appears as 1200 ticks in four spots: when the entity can't reach home, when a sent-home trip fails, when home turns dangerous, and when it decides not to stay. The go-home timeout appears as 600 ticks in two checks. Tuning either value means finding every copy, and one missed copy makes the behaviour drift between paths. Each value should be defined once, so that all paths agree and stay in step. Current behaviour must not change.

Right now Foe sets домНеДоверяетДо to the world time plus 1200 in four places. The first is the branch where послать fails and "домой не добежать" is logged. The second is the failed sent-home walk. The third is the "дома опасно" path, after отДвери. The fourth is the not-staying branch that also clears дом. Separately, the go-home state gives up once тиков > 600, both in the самДомой branch and in the sent-home branch. The comments repeat these figures ("1200 ticks", "30 с"). Nothing ties the copies together, so a later tweak to one path can leave the others behind.

The fix is two named constants on the class, ДОМ_НЕ_ДОВЕРЯЕТ and ДОМОЙ_ТИКОВ, used at every occurrence. They are presumably private static final fields, which I still need to add. I'll keep them at the present values, 1200 and 600, so this stays a pure refactor. I thought about a shared helper like "distrust home now". But the time source differs between call sites: мир.method_8510() in some, who.method_37908().method_8510() in others. The call sites are also simple assignments, so a constant is the smaller and clearer step. I'm keeping one constant per meaning rather than one "home timing" value. The 600-tick walk timeout and the 1200-tick distrust window are different knobs that just happen to relate.

Edge cases: the comparison stays strict (тиков > limit), so the timeout still fires on the tick after 600, exactly as before. Both timeout checks must use the same constant. Otherwise the самДомой path and the sent-home path could disagree on when to give up, and the ordering between those two checks matters. I should also search the rest of the file for any other 1200 or 600 tied to home logic that belongs under these names. Unrelated uses of those numbers must be left alone.

The comments that mention "1200 ticks" and "30 с" will go stale if the constants change later. I'll leave them for now or point them at the constants. For testing, a check that домНеДоверяетДо equals world time plus 1200 after each of the four failure paths would pin the value. A check that the go-home state ends at тиков 601 but not at 600 would pin the timeout.